RootActivity does not start cleanly. Its injection step expects the activity's component to expose a set of activity-level bindings, and if the component does not have that shape a cast fails before any field is filled. The component the activity now gets only gives access to the singleton graph. The screen's content is also attached through an opaque numbered indirection that is hard to follow. RootActivity should take its navigator, logger, analytics, repository, presenter, settings store, router, preferences and holder from the singleton graph, inject only once, and set its Compose content directly.

Right now the activity's `init` registers a shared `ActivityInjector(this, 5)` as the context-available listener. The integer picks the branch that calls back into `onContentReady`. That method casts `generatedComponent()` to `NavigableMarker` and then to `ActivityComponent`, and its own comment says these casts throw if the component does not implement both. It then pulls every field from providers on that activity-level component. It also reads `analyticsProxy` a second time and `appComponent` once, and throws both results away. The `holder` field is typed as `ComponentHolder`. `setContent` wraps `ComposeContentLambda(this, 7)` and invokes it by hand with `currentComposer`.

The cause is that the activity component is now a thin object holding the singleton graph (`AppComponent2`) under `appComponent`. It does not implement `NavigableMarker` or expose `protectorController`, `presenterFactory` and the rest. So the cast chain fails, and no field gets a value. Each field has to be rebuilt from what the singleton graph offers. The navigator comes from `notificationProvider` as `SyncAppStatus`. The logger comes from `AppComponent2.createAppInstallerHelper`. Analytics comes from `contentFacadeProvider` as `ContentRepositoryFacade`. The repository comes from `ioProvider` as `Store`. The presenter comes from `createUpdateCheckHelper()`. The settings store is a `Mapper` over the `AppRepository`. The router is the `MetricaEventSender` from `permissionProvider`. Preferences come from `AppComponent2.createManager`, which builds a `Scheduler`. The holder is the `AppSettings` from `xdHttpClient`, so its field type changes to `AppSettings`. The two unused provider reads go.

I prefer writing the injection inline as a lambda that calls `onContentReady()` over keeping the numbered `ActivityInjector` dispatch. The number hides what runs, and this activity's branch is a single call. `DeepLinkActivity` is being moved the same way, with its handler built inline from `permissionProvider`. That leaves `ActivityInjector` with fewer users. Whether it can be deleted still needs a check for other callers. In the same spirit, I'll replace the numbered Compose lambda and the manual `currentComposer` call with a plain composable that takes the activity. The composable body has to live somewhere the activity can reach. The imports that only served the old path (`currentComposer`, `ComposeContentLambda`, `ActivityComponent`, `ComponentHolder`, `NavigableMarker`, `ActivityInjector`) drop out.

The `injected` flag still guards against a second run of `onContentReady`, so a repeated context-available dispatch does not re-fetch or replace fields. The risk moves to the many `as` casts on graph providers. If a provider index is wired to the wrong type, startup fails with a `ClassCastException` on that line instead of at the component cast. The mapping therefore has to match what each provider really builds. `createManager` also backs the settings screen's watcher, so `preferences` gets a fresh `Scheduler` on each call and does not share one. The window-size and `lifecycleScope` startup code after `setContent` stays as it is.

A test should launch `RootActivity` under Hilt and check three things. First, after the context becomes available, every injected field is non-null and of the expected type, with `holder` an `AppSettings` and `router` a `MetricaEventSender`. Second, a second call to `onContentReady` leaves the same instances in place. Third, the content composes without error. A matching check for `DeepLinkActivity` should confirm that its deep-link handler is created exactly once.